The patrol test checks the saved track by reading the last record in the fake server's patrol area. When other records exist or arrive out of order, that record is not the patrol the test started, so the test is flaky. It should check the record for the patrol it started, by id.

Right now the test takes `records().get(size - 1)` from `MediaTestSupport.sServer.area(PatrolArea.class)` and asserts its "coordinate" list has 4 entries. That assumes the patrol this test started is the most recently stored record. The fake server is probably shared, a static `sServer` across tests. If an earlier test left records there, or the store order does not follow start order, the last record can belong to another patrol. The assertion then fails, or passes against the wrong track.

`started.getData()` already holds the id the server returned when the patrol began. So I loop over the records and pick the one whose `String.valueOf(r.get("id"))` equals that id. Comparing through `String.valueOf` copes with the id being stored as a number or a string. If no record matches, `record` stays null and the `get` throws. That loud failure is acceptable. I also add a message to the assertion, "the server keeps the track", so a wrong count explains itself. The test then pins down that this patrol's own record carries 4 coordinates.